The class notice edit screen posts to a server address written directly into the activity, and other screens do the same with differing addresses. Moving to another server or environment means hunting through many files. Endpoints should be configured in one shared place.

Right now MyClassHisNotoceEditActivity sends the notice content and classId by calling HttpClientUtils.doPostByMap with a full literal URL for insertOrUpdateClassBulletin.do. Other call sites in the app, such as registration, class lists and the historical notice list, hard-code URLs the same way, and the hosts differ between them. That inconsistency is probably a leftover of pointing individual screens at different servers. I want this call to read from the shared BuildConfig constants class in common.constants, under a name that matches the constant I use for the neighbouring notice-list endpoint. I'm not building a per-call helper or putting in per-file string resources, because the other call sites are moving to the same class.

The request parameters, logging and response validation stay exactly as they are. Only the address source changes, plus the import. The constant in BuildConfig still needs to resolve to the same insertOrUpdateClassBulletin.do path the literal pointed to. A test should confirm that saving a notice still reaches that endpoint and returns parseable JSON.